Many view lookups across the app, including the expense-record item binding, refer to view IDs through `R.id_2` rather than the ordinary `R.id` class. It is unclear what `id_2` is meant to be, and these references probably don't resolve against the generated resources. All view ID references should point at `R.id` so the project builds and views bind correctly.

In `ItemExpRecordBinding.bind`, three required TextViews are looked up in order: `behavior_tv`, `createDt_tv` and `exp_tv`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so the exception can name that ID. Every ID is taken from `R.id_2`. It is unclear what that name refers to. The standard generated class is `R.id`, so these references most likely fail to compile or point at the wrong constants. The same pattern appears in activities, an adapter, a Kotlin activity and many other binding classes, some of which use the fully qualified `com.czt.saas.R`.

I'll switch each reference to `R.id`, or `com.czt.saas.R.id`, and keep the order of the lookups and the break-out logic as they are, so error reporting stays the same. A project-wide search for `id_2` should catch any remaining uses, and each one still needs checking against the right `R` package. A test should inflate the item layout, bind it, check that all three TextViews are found, and check that a missing view is reported under its own ID name.